The settings model, along with the vehicle brand and timestamp models, does not sit on Realm's real object base class. It extends a helper base from an unrelated package, so these classes do not fit Realm's persistence setup. The module mediator, which also resolves Realm's own infrastructure types from that package, has to follow. Each stored settings field (advanced features, auto login, Bluetooth mode, GPS, language, manual modifications) should read and write through Realm when the object is managed, and behave like a plain field when it is not. Defaults and constructor behaviour must stay as they are.

Today SettingsModel takes its six settings in the constructor and inherits from RealmUtils, imported from the unnamed package. Each property is a plain var with a backing field, set to its DEFAULT_* constant. The constructor body then assigns the incoming arguments, as the language and modificationsMadeManually assignments show. Nothing in the class knows whether an instance is managed by Realm. A proxy subclass has no override point for the property accessors, so reads and writes always hit the local field and never the database row.

The fix is to extend io.realm.RealmObject directly and give each persisted property a custom getter and setter. These check whether this is a RealmObjectProxy. If it is, they delegate to an open accessor pair named realmGet$<field> and realmSet$<field>. If not, they use the backing field. The base class defines those accessors as open functions that go back to the property, so a proxy subclass can override them and route access to the row. I prefer this to making the properties themselves open and overridden, because it keeps a single naming convention for what the proxy overrides. The same pattern also applies to VehicleBrandModel, VehiclesTimestampModel, VehicleEnginesTimestampModel and VehicleModelsTimestampModel, so SettingsModel should match them. The backticks are needed because the names contain a dollar sign.

Unmanaged behaviour must not change. A SettingsModel built in code is not a RealmObjectProxy. Its getters return the field and its setters store into it, so the DEFAULT_* initialisers and the constructor assignments act exactly as before. The base accessor functions read the property. For an unmanaged object that reaches the field, so they are harmless. For a managed object, though, the base version of realmGet$ calls the property getter, and that getter calls realmGet$ again. The proxy class, probably SettingsModelRealmProxy, therefore has to override every one of the twelve accessors, or calls will recurse. I need to check that the proxy overrides all of them with matching signatures: Boolean for the flags, Int for bluetoothMode and language. I am also importing RealmList to match the other models, although SettingsModel has no list fields.

Beyond this file, the module mediator must stop importing Realm, RealmObject, RealmObjectProxy, ColumnInfo, NativeContext and the other infrastructure types from the unnamed package. It should take them from io.realm and io.realm.internal instead. There, the slope model proxy reference also needs aligning with its real class name. The remaining models that still extend RealmUtils probably need the same conversion. I should check whether anything still depends on RealmUtils before it goes.

A test should build a SettingsModel with non-default arguments and check that every getter returns them. It should also check that a no-argument instance reports each DEFAULT_* value, and that setters round-trip on an unmanaged instance. With a managed instance, writing each field inside a transaction and reading it back from a fresh query would confirm the proxy overrides are wired up and do not recurse.